Opening a paragraph comment's reply page fails at the header. The header reads its comment before the constructor has stored it, so it cannot fill in the commenter's name, thumbs and option menu. The header should render the comment it is given, and the page should be reachable from the reader.

Today `SegmentReplyHeader` fills itself in `initView`. That method probably runs from `BaseView`'s construction path during `this(context, null, 0)`. The field is assigned only after that constructor returns, and nothing null-checks it, so `comment.getUser_nickname()` hits a null comment. I could add a null guard, but that just leaves the header blank. I could thread the comment through the base constructors, but that means changing `BaseView` for every subclass. Instead I'll override `bindData`, which per the base class should run once the header is attached, after the field is set. I still need to confirm that `BaseView` calls it at that point and not from its constructor.

The comment in `setComment` contrasts its "0" display with the fill method's "赞" for zero likes, so I'll update it to name the new method. If the header is attached more than once, `bindData` probably runs again and simply refills from the current comment. I also need to make sure the views it touches are bound by then.

A test should open `/main/reply_segment` the way a reader does: from the shelf, through the reader and its paragraph comment dialog. It should then assert that the header shows the commenter's nickname.